Several data-access call sites still cast the token fetched from the DAO session back to TokenResponse, and adapters cast toArray results to String[], even though those calls already return the right types. The cast is noise that hides intent. Clean these calls up without changing behaviour.

In BrokerListInteractor.getBrokerList, the token comes from daoSession.getTokenResponseDao().loadAll().get(0), and the result is explicitly cast to TokenResponse before being passed to Utility.getToken. That cast is only needed if loadAll() returns a raw list. The DAO is probably generic over TokenResponse, so the element type is already known and the cast is redundant. Once the cast goes, the TokenResponse import is unused in this file and should go too. I am keeping the inline call rather than adding a local variable, so the behaviour stays identical. The empty-list case, where get(0) would throw, is not affected by this cleanup.

The same redundant cast appears in DematModel's getDematDetail, getDematDetail1 and payDemat. DematCustomerDetailsAdapter also wraps toArray(new String[...]) results in needless String[] casts. I will tidy those as well. No test needs to change. The build compiling cleanly without the casts is the check that the DAO's generic type really is TokenResponse.